Break numbers are handed out wrongly by the fast code rule signer. Asking for all break numbers never reaches the stored ranges, and a break number already issued stays at the start of its range, so it can come out twice. Each freed serial should be reused exactly once.

In the break-number method, isAllFlag is true when intermitNum is -1. In that case remainNum, which is intermitNum minus allBreakNumbers.size(), is negative. The guard is only remainNum > 0, so an "all" request never builds billNoKey and never reads the ranges behind it. I am widening the guard to remainNum > 0 || isAllFlag. While I am in that block, I am building the key from codeRuleInfo.getId() rather than codeRuleId. The info object is the rule actually being numbered, and the local id probably does not always match it on this path. That still needs a look at how the callers fill it in.

The second bug is in the consuming loop. After adding i to breakNums, it writes map.put("fstartseq", i) and flags "index". deleteBreakNums then shrinks the range so it still begins at the number just issued, and that number can be issued again. The next start has to be i + 1. When a range runs out completely, deleteBreakNums should then see it as empty and drop it; I still need to check how it handles that case. A test should seed several break serials, take a batch and then a single number, and assert that each serial appears once. It should also check that the remaining break rows in T_CR_IntermitNO match what is left unused.